The preference defaults class builds its reminder-minute lists and default alert filters through a helper whose name, ParcelHelpers, has nothing to do with making lists. It also forces ThemeColor to initialize through an unclear idGenerator field. The class should use the standard Kotlin list factory and a real ThemeColor value. The defaults must stay the same, and the code should say what it does.

Today reminderMinutes and reminderMinuteOptions are each built from the values 1, 15, 30, 45, 60 and 90, in two separate calls to ParcelHelpers.toList. defaultFilters is built the same way from Start, End and an Offset of 15, and its comment says it must agree with the "start/end/15" preset string. The static block also reads ThemeColor.idGenerator only so that ThemeColor gets initialized. None of these names says what it does, and nearby code in the same package is moving the same way: it is switching to CollectionsKt.listOf, ResultKt, CoroutineScope and Offset. So I will call CollectionsKt.listOf with the same arrays, and read ThemeColor.Day as the value that triggers initialization. Reading any enum constant does that job. I keep the local idGenerator variable so the class keeps its shape.

listOf over an array probably gives a fixed-size list. Before I trust that it behaves like the old helper, I need to check whether any caller adds to or removes from these defaults. The two minute lists must stay separate objects; the doc comment says they are built as separate lists. A test should check the exact values and their order in both minute lists. It should check that defaultFilters is Start, End, Offset(15) and still matches defaultPresetValue. It should check that loading PreferenceDefaults does not fail while ThemeColor initializes.